Signing in to the leaderboard on Android does not behave the way Play Games sign-in should. Tapping the leaderboard counts as signed in right away, even though the account picker's result never comes back to the game. The connection is also never released when the app goes to the background or restored when it comes back. On top of that, the launcher builds the game twice. Sign-in should finish only when the user picks an account, disconnect while the app is stopped, and reconnect when it starts again.

Today onCreate calls initialize(new GdxGame(this), config) and then, a few lines later, builds a second GdxGame through initializeForView for the RelativeLayout that holds the banner. setContentView(layout) replaces the first view, and the comments admit that the second constructor simply overwrites the static ActionResolver with the same activity. So one game instance is created and thrown away. I'll drop the initialize call and keep only the initializeForView one, since the banner layout has to be the content view anyway. That way GdxGame.actionResolver is set once, and I'll reword the comment to say so.

The sign-in problem is that the activity never passes its lifecycle to gameHelper. Nothing calls gameHelper.onStart, onStop or onActivityResult, so the helper can't connect and disconnect with the activity, and it never sees the result of the account chooser. I'll override onStart, onStop and onActivityResult to forward to the helper, calling super first in each. The test should pin down the whole flow. displayLeaderboard starts an activity for result with GameHelper.REQUEST_SIGN_IN, and isSignedIn stays false until that result comes back RESULT_OK. After that the leaderboard intent launches and submitScore reaches the client. Pausing and stopping through the ActivityController should make isSignedIn false, and starting again should sign back in, presumably without asking the user a second time. The test needs to keep the controller rather than just the activity for this.